In CommonBridge, runCommand and launch declare a local array named command that shadows their command parameter, so anyone reading the code has to work out which one is meant. There is also a misspelled catch variable, excetpion. These should be cleaned up so the methods read unambiguously, with no change to what they run or return.

In both runCommand and launch, a local var command of type Array<String> is built from "/bin/bash", "-c", the command parameter, and then the arguments. The array is then spread into ProcessBuilder. Because the local has the same name as the parameter, the parameter reference inside arrayOf only works because the local is not in scope yet. That is easy to misread, and the compiler probably warns about the shadowing. The array is never reassigned, so var is also misleading. I'll rename it to commandLine, make it val, and spread commandLine into ProcessBuilder. Renaming the parameter instead would affect callers that pass it by name, so the local is the thing to change.

In launch, the catch variable excetpion is unused but misspelled, so I'll rename it to exception. The Group class gets the same kind of tidy-up: clearer local names and no stray semicolons. None of this should change behaviour. A test that runs a simple command through runCommand, and one that calls launch and expects "OK", should give the same results before and after the rename.